The hot-goods row holder in ModuleSubHotVH calls its horizontal layout manager and nested RecyclerView through unclear single-letter methods (b, a). These are not the support library's public API, so the code is fragile. It should use the named support-library calls and keep the current behavior.

Right now, when goodsList is non-empty, bind creates a new LinearLayoutManager. It calls layoutManager.b(LinearLayoutManager.HORIZONTAL), installs the manager on mRecyclerViewHot, then calls b(spaceDecoration) and a(spaceDecoration) on the list. setupTouchInterception passes an OnItemTouchListener to mRecyclerViewHot.a(...). From context these mean set orientation, remove the decoration, add it back, and add the item touch listener. The names are unclear, and they will not resolve against the public RecyclerView API. The new widgets elsewhere in the project already use setOrientation-style public calls.

I'll map each call to its public counterpart: setOrientation, removeItemDecoration, addItemDecoration and addOnItemTouchListener. I keep the order the same. Removing the decoration before adding it matters because the holder is recycled, and without it the spacing would stack on each rebind. Removing a decoration that was never added should be harmless. The touch listener still returns false from onInterceptTouchEvent. A test should bind the same holder twice and check that mRecyclerViewHot has exactly one item decoration and a horizontal layout manager.